Tapping the card-login intent does nothing today, because no handler is registered for Destination.CARD_LOGIN_INTENT_CLICK in MojeMetroApplication. The handler's import and its registration are both commented out with a "//P15" marker. Users who follow that entry point should land on the main screen with the card email login open, as the other destinations route correctly.

In MojeMetroApplication the destination handlers are registered one after another. Most destinations get a click object, such as OpenCardLogin for USER_LOGIN. The CARD_LOGIN_INTENT_CLICK registration is commented out with a "//P15" prefix, and so is the import of app.clicks.OpenMainAndCardEmailLogin. The destination therefore has no handler. What the dispatcher does with an unregistered destination still needs a look, but from the user's side it probably ends up as a silent no-op. The fix is to uncomment both lines so OpenMainAndCardEmailLogin is registered for that destination, the same way its neighbours are. It takes no arguments, unlike RestartMainAfterDelay. I'm not writing a new handler, because one with the right name already exists. I should make sure it still compiles against the current APIs and that it still exists, since other files may have changed with it.

Whatever "P15" gated may have been left out on purpose. I should search for other "//P15" markers in the project, probably elsewhere too, and decide whether they belong to the same feature and need re-enabling as well. A test should check that dispatching CARD_LOGIN_INTENT_CLICK calls OpenMainAndCardEmailLogin. It should also check that USER_LOGIN still maps to OpenCardLogin, so the two login routes don't get swapped.